One shared Kotlin file has become a dumping ground. Discover tab screens, the search overlay, the Bazarr episode subtitle row, history tab content, the location permission prompt, metadata profile defaults for audiobooks and ebooks, XML-RPC row access and URL validation all sit beside unrelated geometry, serialization and date helpers. This makes features hard to find and hard to review, and every edit touches the same crowded file. Each of these pieces should live with the feature it belongs to. Nothing a user sees or relies on should change.

Right now this one file holds composables and helpers that have nothing to do with each other. `DiscoverTab` and `DiscoverSearchOverlay` belong to the Discover screen. `EpisodeSubtitlesRow` is Bazarr UI. `HistoryTabContent` is history. `rememberLocationPermissionHandler` is permission handling. `defaultForAudiobook`, `defaultForEbook`, `filterForAudiobook` and `filterForEbook` pick metadata profiles. `fromRowsAt` unpacks XML-RPC rows, and `String.isValidUrl` checks URLs. Around them sit `IntRect`, `doMapping`, `featureDistSquared`, the polymorphic serializer lookup, `getAuthority` and the date `plus` overload. None of these share a reason to be together, so the fix is to move each group out to its feature.

I'm moving code, not changing it. `DiscoverTab` and `DiscoverSearchOverlay` go into a file in the `ui.tabs` package. `EpisodeSubtitlesRow` goes under `ui.components.bazarr`, next to `subtitleChips`. `rememberLocationPermissionHandler` goes into the `permissions` package beside `LocationPermissionHandler`. The remaining pieces need homes of the same kind: history content, the metadata profile helpers, the XML-RPC accessor and the URL check. Those destinations still need a look, but they should probably sit with history, the book-related code, the XML-RPC client and wherever URLs get validated. The four profile functions belong together, because the `default*` functions call the `filter*` ones.

I could leave forwarding wrappers in the old file so callers don't need new imports. I'd rather not: that keeps two definitions of each function and leaves the old file still looking like the home for these things. Keeping the same top-level names and signatures means each call site only needs an import change. The compiler will flag every one I miss. I'm also not splitting these into one file per function, because grouping by feature is what makes them easy to find.

The bodies have to come across untouched, so I'll copy them whole rather than retype them. Several behaviours are easy to disturb by accident:
- `DiscoverSearchOverlay` shows the spinner only when loading with an empty list, and picks a default filter only when none is selected.
- `EpisodeSubtitlesRow` returns before the `FlowRow` when there is no subtitle data.
- `HistoryTabContent` blocks with a spinner only when there are pending items, nothing is loaded yet, and a refresh is running.
- `rememberLocationPermissionHandler` builds the handler once inside `remember` and reads its callbacks through `rememberUpdatedState`.

Each new file also needs its own imports. The permission file uses `stringResource` and the `Res.string` entries, and the way those resolve in the new package needs checking.

Beyond the moved code, every caller needs its import updated: the navigation host that shows `DiscoverTab`, the Discover home that uses the overlay, the Bazarr episode lists, the history screen, and code that asks for location permission. The old file then needs its now-unused imports removed. A full build of all targets is the real check, since a missing import only shows up at compile time.

The pure helpers are worth pinning with tests before they move, so the tests can follow them:
- For `defaultForAudiobook`, a requested id wins. After that it takes type 1, then a name containing "audio", then the first profile of the filtered list. An empty list gives null.
- `defaultForEbook` follows its own chain in the same way.
- `filterForEbook` keeps types 2, 0 and null, and falls back to the whole input when nothing matches.
- `fromRowsAt` returns null for an index at or past the end, unwraps a non-empty nested array to its first value, and returns an empty nested array as it is.
- `isValidUrl` accepts ":8080", rejects ":0" and ":65536", and rejects schemes other than http and https.